When the AI looks for a hand to beat a consecutive pairs or consecutive triples play, it can list the same candidate sequence several times. Each possible sequence should come up once, so the hint and selection logic works on distinct options.

In the consecutive-pairs and consecutive-triples branches, the loop calls getStartIndexForSequence with a search start of minNum - 3 + m, then does m++. The helper probably returns the first qualifying start at or after that index. When the match lies several positions beyond the search start, the next pass moves the search start forward by only one. It then finds the same startNumber again, and the same cards are pulled out as a new candidate. This repeats until the search start passes that match.

I will set m so that the next search begins one position past the startNumber just found: m = startNumber - (minNum - 3) + 1. Each sequence is then visited exactly once, and there are fewer wasted calls. I assign m before the -1 check, which is harmless because the loop breaks at once in that case. The SingleDoudizhuAlgorithm pair and triple loops get the same adjustment. A test should give a hand whose only valid run starts well above minNum and assert that it is returned exactly once.